The URL-connection response wrapper has fallen out of step with the shared helper library it uses. It refers to stream, optional and memoization helpers by names and shapes that no longer match, and it misreads the charset part of a parsed content type as a plain value when it is optional. The wrapper also fails when asked for its headers while no connection is attached, even though the status code and status text already handle that case. It should build against the current helpers, and it should report empty headers rather than fail when there is no connection.

The wrapper uses `StreamUtils.readFully` to buffer the body, `Optional.ifSome` in `attachConnection` to store the opened connection, and `Memoizer.memoize` to cache the header map. In the current helper API these are probably `Streams.readFully`, `ifPresent` and `CachedValue.of`. I still need to check each of those against the library before switching. These are straight renames with the same meaning, so I keep each call site's behaviour and only change the name.

Two spots are type problems, not renames. `charsetExtractor` is declared over `Pair<String, Charset>`, but its body calls `head.second().map(...)`. That only makes sense if the second element is an `Optional<Charset>`, so I type the mapper that way. I do not unwrap the charset first, because that would lose the "no charset given" case. In the response-code path, `LoggedOptional.fromThrowable(e).prependLog(...)` has no target type at the point of the call, so the element type is not inferred as `Integer`. An explicit `<Integer>` type witness is the least intrusive fix. Splitting it into a local variable would also work but adds noise.

The behavioural fix is in `headerMapCache`. Its lazy body calls `connection.getHeaderFields()` directly, so reading headers with no connection attached throws a null pointer. Other paths here already treat a missing connection as normal: the status text becomes "Not Found" and the response-code code checks `connection == null`. The header map should match that, so I iterate an empty map when `connection` is null and leave the rest of the loop as it is, including skipping null keys. One edge case is that the value is cached. If headers are read before `attachConnection` runs, the empty result probably stays cached. I should check how `CachedValue` behaves before relying on this ordering.

Tests should cover these cases. Asking for headers with no connection returns an empty map, not an exception. A real connection's headers appear without the null status-line key. The body can be read and then re-read from the buffered stream. The charset name comes through when present and is absent when the content type gives none. A failing response-code lookup carries the "Unable to get response code." log entry.